The fluent setters on the toggle button widget each cast `this` to the generic type `T` and carry their own unchecked-cast suppression. The duplicated suppressions and casts make the builder-style API noisy and harder to maintain. Chained calls should keep returning the concrete subtype exactly as they do now, with the cast-and-suppression pattern no longer repeated in every setter.

Today `setToggleUpdater`, `setOnOffMessage` and `setDecorationType` in QueUIToggleButtonWidget each assign their fields and then return `(T) this` under `@SuppressWarnings("unchecked")`. The recursive bound `T extends QueUIToggleButtonWidget<T>` exists so that chained calls return the subclass type, but the cast and its suppression are copied into every setter. I want the cast to happen in one `self()` method and have each setter return `self()`, so the three annotations can go.

The widget extends another class, and `self()` probably belongs on that shared base so other fluent widgets can use it too. That base and any sibling widgets that repeat the same pattern still need a look, and I have to confirm `self()` returns `T` and is visible here. The behaviour should not change. A test should chain the three setters on a concrete subclass and check that the same instance comes back with the getter, setter, messages and decoration type stored.